Declining the system VPN consent dialog still starts a connect attempt, and the connect switch stays on. Declining should leave the VPN not connected and turn the switch back off. The screen should also stop ignoring resumes, as it does while waiting for consent.

Right now `onActivityResult` calls `onVpnPermissionGranted()` for request code 1 without looking at `resultCode`. A cancelled consent screen is therefore handled as an approval. `waitingResult` was set to true in the connect path before `startActivityForResult`, and it is only cleared when state 2 (connected) arrives. A decline never reaches that state, so `onResume` keeps returning early. I could make `onVpnPermissionGranted` call `prepareIntent()` again to check for permission, but that would probably just bring the consent screen back. Checking `Activity.RESULT_OK` directly is simpler. On any other result I clear `waitingResult` and call `updateConnectButton(-1)`, which I expect resets the switch. The 3001 request code used for settings and about is left as it is, and the comments near `waitingResult` need updating.

The test launches the activity and checks `btn_connect`. It takes the next activity started for result and sends it `RESULT_CANCELED`, then idles. It asserts the VPN state is 4 (not connected) and that the switch is unchecked.